The widget configuration fragment that lets a user pick a note for a sticky-note widget is hard to read and maintain. Its lifecycle overrides, adapter calls, section state and RecyclerView calls all go through short, unclear member names. It also builds its shared note-list view model by reaching into the view model store's internals by hand. It has fallen behind renamed model fields and a moved item-decoration class that other fragments already use. It should use the ordinary public framework API and the current model names, and its behaviour should stay the same.

Today the fragment's creation and view callbacks are overrides with opaque names, A1 and D1. Inside A1 it does what a view model provider normally does, but by hand. It takes the activity's store, builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and reads the store's map directly. If a NoteListViewModel is already there, it hands it to the factory hook. If not, it creates one, puts it in the map, and clears any displaced model by calling a(). Everything else in the file follows the same pattern: h for adding sections, q and a_4 for section state, c for header visibility, g for adding a decoration, f and k for observing, i for posting the query.

I want one call instead: a ViewModelProvider on getActivity() with the NoteListViewModelFactory(false, false), then get(NoteListViewModel.class). The comment on the hand-made key says it matches the library's default key so that the instance is shared. The provider gives that same sharing and the same handling of existing and displaced models, without touching the store map. SearchFragment already gets NoteListViewModel from the activity in this way, so the two fragments keep sharing one instance. As before, whichever fragment creates the model first decides the factory flags.

The rest is a rename to the real framework members, and the meaning does not change. The callbacks become onCreate, onCreateView and onStart. The adapter calls become addSection, setState, getState, setHasHeader and hasHeader. The LiveData calls become removeObservers, observe, postValue and getValue, and the observer callback becomes onChanged. On the RecyclerView side the calls become addItemDecoration, setSupportsChangeAnimations(false), onSaveInstanceState and onRestoreInstanceState around the diff, calculateDiff(...).dispatchUpdatesTo, notifyDataSetChanged, and getSpanCount on both grid managers. The span lookup becomes a proper setSpanSizeLookup with getSpanSize. Its rule stays as it is: view type modulo 6, with type 2 taking one column and every other type taking the full span. The try variant still falls back to 1. getString replaces k1 and l1, and getContext replaces Z0.

Some changes follow other files. The model fields are now plainNote and plainNoteId, so isItemChecked, createNewChecklist and the filter loop have to read those. SpacingItemDecoration now lives in app.decoration, as it does in the other fragments. The snapshot copies go through NoteItem.copyAll. The creation timestamp comes from a utility in app.util instead of an unclear helper. The span-invalidation hook is renamed to onLayoutReady, so the listener interface it implements probably changes with it, and I still need to check that. That method calls invalidateSpanAssignments only for a StaggeredGridLayoutManager.

onStart is the one spot that needs care. S1 sets E = true and then calls W0(). Switching to super.onStart() assumes the superclass does the same flag setting. I think it does, but I still need to confirm that. The getActivity() call after it has no effect, and I keep it only so the order stays the same. I also have to remember to update the comment above it, which still talks about E and W0.

Tests should cover a few things. This fragment and SearchFragment in the same activity must get the same NoteListViewModel instance. A recreated view must not receive duplicate results callbacks. isItemChecked must return false when the configured id is not positive, and true only when it matches the item's note id. The span lookup must return 1 for type 2 and the span count for every other type. In list modes, notifyDataSetChanged must fire in case 3 only when no layout manager was applied, and in case 2 only when one was. Scroll position must survive a sort change.